The animator listener in Folder$19 casts its target to FolderPreviewStyleProvider$FolderPreviewStyleGrid2Provider and FolderPreviewStyleProvider$FolderPreviewStyleGrid3Provider. Those dollar-sign names do not resolve as source types, so the file does not compile. The casts should name the grid providers as nested types so the project builds and the first-page flag still gets reset.

The listener switches on a case index. For cases 3 and 4 it casts `this.target` to a grid preview style provider and sets `isFirstPage = true`. The casts currently use the binary-style names with a `$` separator. Java source cannot refer to a nested class that way, so the compiler treats each as an unknown top-level type. Probably the grid providers are declared as static nested classes inside `FolderPreviewStyleProvider`. If so, the qualified form `FolderPreviewStyleProvider.FolderPreviewStyleGrid2Provider` is correct, and so is the `Grid3Provider` form.

I'll switch both casts to dot qualification rather than add imports, which keeps the edit local. Behaviour stays the same: the same field on the same object becomes true when the animation ends. Other files probably carry the same `$` references, and they need the same fix. I should confirm that `isFirstPage` is reachable from this class. A compile check is the main test. A quick run of each case should also show `isFirstPage` flips to true on the target.